On the women's real-name verification screen, two things go wrong. With auth tag 1 (face recognition), the protocol row is hidden, but the protocol flag still starts unchecked. Those users cannot submit, and they have no way to agree. Separately, if a user picks the portrait side and then the emblem side before the first upload finishes, the finished upload can land in the wrong ID-card slot. Tag 1 users should be able to submit, and each uploaded image should appear on the side it was picked for.

In initView, the branch on CacheData.authTag hides cardLl and protocolLayout for tag 1. Tags 2 and 3 set checkProtocol to true, but tag 1 leaves it at its initial false. Submission is refused while checkProtocol is false, so tag 1 users are stuck: the only control that could set the flag is hidden. The smallest fix is to set checkProtocol = true in the tag 1 branch, like the other tags. Relaxing the submit guard for tag 1 would spread the tag logic into another place, so I'd rather not. I'll also update the field's KDoc and the comment above the when block so they say all three tags start agreed.

The second bug lives in compressorAdnUploadImage. The function launches a GlobalScope coroutine to compress and upload the image. When the upload succeeds, it reads the field currentSelectionPicType to decide whether the image goes into realNameUploadCardPerson or the other slot. Opening the picker again overwrites that field. If a second pick happens while the first upload is still running, the first result reads the new value and lands in the wrong view. The fix is to copy the field into a local picType before the coroutine launches and branch on that copy. Passing the side in as a parameter would also work, but that means touching every caller, which I'd rather avoid. The field's KDoc should then say the value is copied when the upload starts.

A test should check that tag 1 starts with checkProtocol true and can submit. It should also run two overlapping uploads for different sides, with the first one finishing after the second pick, and confirm each image goes to its own ImageView. Any other reads of currentSelectionPicType in the success path, such as where the URL is stored, probably need the same check.